When the splash screen's config fetch fails, or the server returns no config for the app, the user sits on the splash screen with no way forward. Failures are only logged. The splash should instead show its existing retry button whenever the config can't be obtained, and tapping it should fetch again and move on to the main screen once a config arrives.

Today `fetchConfig` in each app's `SplashActivity` moves on only from `onResponse` with a non-null body. A null body falls through with nothing happening, and `onFailure` only prints the stack trace. The cause is that neither path reaches `btnRefreshInternet`. That button already exists on the splash layout, probably under the id `btnReadMore` in this flavour, and probably already triggers another fetch. The simplest fix is to make it visible in an `else` branch for the null body and also in `onFailure`, in every splash variant. An automatic retry loop or an error dialog would need new UI and a backoff policy, and the button already covers this. I'll also update the doc comments that say a null body leaves the user stuck.

In the test, a malformed config (`update` set to a string) should make the call fail, so the retry button becomes visible. Next, with the app's entry removed from the server's `apps` data, a tap should bring the button back. This covers the missing-config path, and it holds only if the response comes back with a null body. That is probably true but worth checking against the test server. Finally, with the entry restored, a tap should lead to the main activity. `restore` must put the config back into the server's `apps` data so later tests are unaffected.